Three problems in the media helper. First, when a secondary audio track is set up, the requested volume is applied to the primary player instead of the new secondary one. The secondary track plays at the wrong level, and the primary player's level changes unexpectedly.

Second, if the stored voice/narration JSON is missing or malformed, several playback paths crash on a null map instead of falling back to normal playback.

Third, copying asset files can loop forever when a file never gets copied.

Playback should stay robust to bad narration data, and asset copying must always finish.

In the secondary-player setup, the code releases the old secondary player, creates a new MediaPlayer and then calls setVolume on primaryPlayer. That is a plain wrong-receiver bug. The freshly created secondaryPlayer keeps its default level, and the primary track gets the secondary's volume. The fix is to call setVolume on secondaryPlayer, right after it is constructed and before setPlayerSource. Nothing else in that block needs to move.

The narration lookups all follow one pattern. voiceMap starts as null, a try block builds a JSONObject from voiceJson and catches only JSONException, and then voiceMap.optString(key) is called unconditionally. If voiceJson is null or parsing fails, voiceMap stays null and optString throws a NullPointerException. The constructor may also throw something other than a JSONException for a null input. That part is probably the case, but I'd rather not rely on it. The pattern appears in five places: the two speak paths, the audio-prep path that leaves the player at volume 0 when text exists, and the two video-resource callbacks.

In each of those places I'll widen the catch to Exception and guard the lookup so a null map yields an empty string. The existing branch already treats "" as "no narration", and per the comment, that is the path that restores full volume or plays normally. So an empty string falls back to ordinary playback without new control flow.

I could write a shared helper to parse the map once. But the callers sit in different contexts, some inside anonymous listeners, and a local guard keeps the change small and uniform. Each site should still be reviewed to confirm the empty-text branch really is the sensible fallback there.

For the asset copy, the method builds pendingFiles and then loops while pendingFiles.size() > 0. Each pass tries to copy every pending file, records copiedIndexes for the ones it copies, and removes them from the end so the indexes stay valid. The comment admits there is no retry limit and no delay. If a file can never be copied, for example a missing asset, a full disk or a permission failure, the loop spins forever. Exceptions are swallowed by catch blocks that only call e.getMessage().

My change is to stop as soon as a whole pass copies nothing. The check goes after the try/catch and before the removal loop. I prefer this to a fixed retry count because it keeps the retry behaviour for files that become copyable during a pass, and adds no constant or delay. It does mean transient failures that would clear later are given up on. I'll update the method Javadoc and the in-loop comment to say it retries while a pass still copies a missing file.

For tests, I'd pin down that after setting up the secondary track its volume equals the requested value and the primary's volume is unchanged. For each narration path, a null or invalid voice JSON should take the no-text branch without throwing. For the asset copy, a directory with one file that can never be copied should make the method return rather than hang, while the copyable files still end up in the data directory.